The settings store tests also hold a check on the filter catalogue. It pins an exact count of 24 filters, the icon and string resource naming for each filter, the filter folder paths, and "yuanpian" as the starting filter. That check is brittle and does not belong with settings persistence. It should go, so this suite covers only what the settings store keeps across starts and stays reliable.

Right now `SettingsStoreTest` has a test, `eachFilterHasTheIconNameAndFolderOfOneFilter`, that builds a `FilterRepository` and asserts several things. The list must hold exactly 24 filters. Each icon's entry name must be "ic_filter_" plus the id. Each name must match a string looked up by identifier under the hard-coded package "us.renbenix.perface". Each base path must be the filter dir plus the id. The current filter id must be "yuanpian". That ties the test to the asset catalogue, the resource naming scheme and the application package. None of this is what the store persists, and it probably breaks whenever filters or resources change. I could update the numbers and names to match the current catalogue, but that only repeats the fragility in a file whose subject is saved settings. Dropping the test is the cleaner choice, in line with the pruning of similar over-specific tests elsewhere in the suite.

The class-level `resources` field, taken from `RuntimeEnvironment.getApplication()`, is used only by that test. It goes too, along with the `RuntimeEnvironment` import, so nothing is left unused. The beauty-values test and the tests after it stay as they are. No new assertion is needed. I only need the class to still compile and the remaining persistence tests to run under Robolectric as before.